In the category-selection handler of WinWillProductsActivity, the resolved category code sits in a one-letter local named `c`. It is hard to read next to `categoryCurrentCode` and the toggle logic. Give it a descriptive name without changing behavior, so the selection and clear-on-reselect flow is easier to follow and maintain.

Right now the handler works out a code. When `item?.categoryCode` is "-1" it takes `item?.parentCategoryCode`, and otherwise it takes `item?.categoryCode`. That value goes into the local `c`. Further down, `c` is compared against `categoryCurrentCode`. Under `categoryType == "1"`, picking the code that is already current clears both the code and the name. In every other case `c` becomes the new current code. The name `c` says nothing about what it holds, and the block mixes several current/selected values, so it is easy to misread which one is being toggled.

I'm renaming `c` to `selectedCategoryCode` and changing nothing else. The nullability, the comparison and the assignment all stay the same. All uses are inside this handler, so nothing else in the file should need to change, though I'll check for any other reference to `c` in that scope. No new test is needed. The existing behavior around the "-1" parent fallback and the type "1" toggle should still pass unchanged.